Two trade journey tests open their screens directly instead of reaching them the way a user does. The sub-account listing test builds the all-sub-accounts screen on its own, and the wallet recharge test builds the recharge screen on its own. So neither test checks that the app's "me" tab actually leads to those screens. The recharge test also never checks that the "me" tab shows the updated platform-coin balance after a successful payment. The tests should start from the main app, navigate through the "me" tab, and confirm that the balance shown there refreshes once the recharge completes.

Right now subAccountsByGameThenDeleteOne and the recharge test each create their target activity with Robolectric.buildActivity(...).setup().get(). That covers the activity itself but skips the entry point. If the "me" tab's sub-account icon or wallet row stops launching the right screen, these tests still pass. The recharge test also stops at checking the server-side money and the completion event count. Whatever the user sees afterwards on the "me" tab is untested.

I want both tests to begin with startApp() to get the MainActivity. Then waitForFragment(main, MineFragment.class) finds the "me" tab, a click on its R.id.imv_subsidiary or R.id.ll_wallet view opens the screen, and next(main, ...) captures the activity that was launched. That means importing MineFragment. The helpers are probably already in TradeTestCase, since other tests in the class appear to navigate this way; I should confirm that next resolves the started activity from main. After navigation, the rest of each test runs unchanged against the captured activity. The alternative is to keep building the activities directly and add separate navigation tests. That would duplicate setup and still leave the balance refresh untested, so driving the real path inline is better.

For the balance, I keep a reference to the MineFragment from before the click. After the payment completes and the main looper is idled, the test waits until R.id.tv_my_platform_coins shows Json.amount(before + 30). A waitFor is needed rather than a direct assertion, because the tab re-requests the balance asynchronously once control comes back to it. One thing to check is that the fragment's view is still attached while RechargeActivity sits on top. If the refresh only fires on resume, the test may need main to come back to the foreground. The test should pin down that the displayed text matches the formatted new amount, not just that it changed.